RippleBackgroundFactory resolves the theme's ripple colour through calls whose names, n2.a_2.r and p2.d_2.m, say nothing about what they do. This is part of the wider cleanup across the app. The ripple lookup should read clearly on the public Material and AppCompat APIs, and it should keep behaving the same way.

Today resolveThemeRippleColor asks n2.a_2.r for the TypedValue of attribute 2130968844 and returns null if there is none. If the value has a non-zero resourceId, it loads a ColorStateList through p2.d_2.m. Otherwise it wraps typedValue.data with ColorStateList.valueOf. The logic is fine. The problem is only that nobody can tell what the two helpers are without tracing them. Judging by their signatures and how they are used, they probably match MaterialAttributes.resolve and AppCompatResources.getColorStateList. Other files in this cleanup already move to MaterialAttributes and AppCompat classes, so I'll call those here too instead of wrapping them in a local helper.

The three branches stay as they are: a null TypedValue, a resource reference, and a raw colour. I'm leaving the numeric attribute id unchanged. A test should pin down all three cases, including the null return when the theme doesn't define the attribute. Any remaining callers of the old helpers still need a look.